MyFeedActivity, the "My Activity" screen, calls appcompat, fragment and Realm APIs through short unclear names: a base class `e_2`, a transaction type `androidx.fragment.app.p`, and calls like `k().a()`, `r().d(true)` and `Realm.Q()`. These names do not match the public AppCompatActivity, FragmentManager or Realm APIs, so the class is hard to read. It probably does not build against the standard libraries either. The screen should use the public APIs and keep its current behaviour. It should still attach FeedFragment, title the screen "My Activity", show an up button, and load the stored StateCallResponse from Realm.

Right now MyFeedActivity extends `e_2` and does much of its work through short, unclear methods. It builds a fragment transaction with `k().a()`, puts the fragment into `container_body` with `ft.b(...)`, commits with `ft.a()`, and sets the title with `r().a(...)`. In setupToolbar it calls `a(toolbar)`, then `r().d(true)` and `r().e(true)`. For Realm it calls `Realm.Q()`, then `realm.c(StateCallResponse.class).f()`, then `realm.a(...)`. Each of these matches one public call, and the call sites make the match fairly clear: getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar().setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Realm.getDefaultInstance(), where().findFirst() and copyFromRealm.

I plan to swap each call for its public name and leave the logic alone. The try/catch that swallows errors during the transaction stays, and so does the null check before copyFromRealm. One spot is unsure: `r().e(true)`. In MeetingListActivity I map it to setHomeButtonEnabled. Here, and in MySessionTabFragmentActivity, I map it to setDisplayShowHomeEnabled. Those setters do different things, so I should check which one this screen really needs. The sister activities need the same rename. MySessionTabFragmentActivity also gets its title changed from note_list to my_sessions_. That change belongs to that screen only. For this one the title stays R.string.my_activity.

Edge cases: getSupportActionBar() returns null if setupToolbar has not run yet. The try block catches that in the fragment path, but setupToolbar itself has no such guard. The fragment is added with replace, not add, so relaunching the screen does not stack copies. A test should launch MyFeedActivity as a logged-in user who has a community. It should then check three things: FeedFragment sits in container_body under the tag "Fragment Opened", the action bar title is the my_activity string, and the up button is shown.